While the results screen runs its plate lookups, the loading state is not properly shown: the user doesn't reliably see the progress indicator with its changing messages. It should stay visible, with rotating messages, until the results replace it.

In `onCreate` I call `GoogleProgressBar.Companion(null).start(...)` with the progress bar, the Google progress view, `tvLoading` and the activity, then ignore what it returns. The message cycling is probably set up there, but nothing makes the returned loading element visible. The user may therefore see a blank screen while the lookups wait. I will chain `.visible()` onto the result of `start`, so showing the loading state sits right where it is started. I could instead toggle visibility on `_view.loadingState` by hand, but I would need to confirm which view `start` hands back, and whether `visible()` exists for that type. Later, when the results arrive, the existing code should still set the progress bar to GONE and show `scrollView`. I need to check that setting it visible here does not undo that.

A Robolectric test should hold every `Dispatchers.Default` worker busy with a latch so the lookups stall. It should use a plate with no policy, so no lookup runs on after the results and writes to a later test's history. While the lookups stall, the test checks that `tvLoading` fills in and then changes to a different message, and that the current text is one of the `progressPlate` strings. It also checks that the progress bar is VISIBLE and `scrollView` is INVISIBLE. After the latch is released, `scrollView` should become VISIBLE and the progress bar GONE.